The home category item still imports BindingViewIF from an old package and posts through an RxBus accessor the library no longer provides, so it no longer compiles. It should build against the current library APIs and keep publishing the tapped category's id under "event_show_course".

ItemHomeCategoryVModel takes BindingViewIF from the old `binding` package. Its onClick posts category.id under the "event_show_course" tag through RxBus.getInstance().post. Other item view models across the home and wiki screens are being moved to the shared interface in `app.ui`, and the one among them that posts to the bus does so through RxBus.get().post. HomeRecommendVModel already does this for "event_show_recommend_course". So this file probably stops compiling once the old package and accessor go away. I will bring it in line by switching the import and the bus accessor. I could add an adapter that keeps the old names, but that would leave two paths to the same bus, and the other files have already moved.

The tag string and payload must stay exactly the same, because only subscribers of "event_show_course" receive it. getItem and the rest of the class stay as they are. Other callers of getInstance still need a look. A test should check that clicking a category emits its id under "event_show_course" on the bus.